The view-binding classes still pull layout and view ids from `app.resources.LayoutResources` and `app.resources.ViewIds`. Those ids now live in the app's own package under `works.jubilee.timetree`. The bindings need to reference the app-package id holders so they compile and inflate the right layouts.

Right now `IntroSigninFragmentBinding.inflate` calls `inflater.inflate(LayoutResources.fragment_intro_signin, parent, false)`. The file imports `LayoutResources` and `ViewIds` from `app.resources`. The other binding classes in `works.jubilee.timetree.databinding` follow the same pattern, including `RecurPickerBinding`, `CommentMenuBinding`, `LoginWithOtherBinding` and `DialogDropMenuBinding`. The id holders are now `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`. I'll change the imports in each binding and swap `LayoutResources.x` for `LayoutIds.x`, keeping the field name the same.

`ViewIds` keeps its name, so the `ViewIds` references inside the `bind` bodies probably need no edits beyond the import. I still need to confirm that every field they use exists in the new holder. The inflate flow itself does not change: it inflates detached, then calls `parent.addView` when `attachToParent` is set. Any remaining references to `app.resources` elsewhere in the project still need a sweep. A good test inflates a few of these bindings, such as the intro sign-in fragment, and checks that the root view and its child views resolve without null or missing-id failures.